The icon input screen hardcodes its selection cap of 10 in two separate places: the tap handler and the "n/10" counter. These can drift apart if someone changes only one. The limit should be defined once, in the same place as the app's other screen limits, so the cap and the displayed denominator always agree.

Today InputIconActivity uses the literal 10 twice. The icon click listener only accepts a tap while selectIconList.size() is below 10. updateSelectIcon builds the counter text with a StringBuilder that appends cnt, "/", and 10. The comment in onClick already says these two match, but nothing enforces it. The same pattern is being cleaned up elsewhere: the gallery's 5 becomes ActivityConstant.MAX_GALLERY, and the parts count 10 becomes ActivityConstant.MAX_PARTS. So I'll use an ActivityConstant.MAX_ICON rather than a private constant in this class, keeping all screen limits in one place.

The comparison stays strictly less-than, so the behaviour is unchanged: the tenth icon is accepted and the eleventh is ignored. I'll also simplify the StringBuilder to plain string concatenation, which gives the same text. MAX_ICON has to be declared in ActivityConstant with the value 10. A check should confirm the counter still reads "cnt/10" and that taps beyond the cap are still ignored.